A new nearby-people test needs a host who already has an open live room. Today the only code that opens such a room, through a direct launchLive call made as another device, is written inline in the live-invitation test. Make that room setup reusable across tests, so the new test and the existing one start rooms the same way.

Right now the live-invitation test builds its own OkHttpClient call. It posts to launchLive on the livelive.domain system property with the host's token and a fixed JSON body: a title, type 1, num_type 1, live_mode 1 and lianmai_coin 0. It then reads data.live_id out of the response. The nearby test I'm adding needs exactly this: a host already live, so the row shows as on live and opens the right room. I could copy the block, but two copies of that request body would drift apart. Instead I'm moving the call into the shared test base as a static helper that takes the host token and returns the room id, like the existing publishPost helper. The live test then just calls it, and its okhttp3 imports go away.

The request, body and response parsing stay the same, so the invitation test should behave as before. The try-with-resources closing of the response moves along with the call. The new nearby test should check that the id the helper returns matches the live_id extra on the player intent. That proves the helper hands back the real room.